The RSA round-trip check in LiveUpdateRulesTest depends on the JDK's default RSA key size. The signature hex is padded to a width that may not match that size, so the test can break or flake across JDKs. It should pass the same way on any runtime.

Right now the test builds a KeyPairGenerator for "RSA" without initializing it, so the key length is whatever the provider defaults to. It then signs "data" with SHA1withRSA and formats the signature with %0256x, which zero-pads only up to 256 hex digits, enough for a 1024-bit signature. When the default key is longer, the hex string is not padded to the full signature length. A signature with a leading zero nibble or byte then comes out shorter than the modulus. WindowsMobileKeyManager.verifySignedData probably decodes that hex back into signature bytes and expects the full width, so the assertTrue can fail at random or only on some JDKs.

I could derive the pad width from pub.getModulus().bitLength(). But the simplest deterministic fix is to call kpg.initialize(2048) explicitly and widen the format to %0512x, which is 2048 bits as hex. Key generation then no longer depends on the runtime, and the width matches the key exactly. The XML public-key file and the verify call stay as they are. The test still asserts that xmlParsePublicKey succeeds and that verifySignedData accepts the padded hex for a fixed 2048-bit key, including signatures with leading zero bytes.